The withdrawal amount field can crash the screen. If more than one extra decimal digit arrives at once, for example by pasting "12.3456", the amount is trimmed to two decimals but the caret position can be off. Typing an amount while a preset is still highlighted but the preset list no longer has that entry also crashes. Both cases should leave a clean two-decimal amount with the caret at its end and no crash.

In the text watcher on et_money_shuru, once more than two digits follow the dot, the text is cut to two decimals with setText. The caret is then placed at s.toString().trim().length() - 1. The comment says s still holds the text from before setText, so this only lands at the end when exactly one extra digit was typed. With a longer paste like "12.3456" the old length minus one is past the end of the trimmed text, and setSelection probably throws. I'll read the length from et_money_shuru.getText() after setText, so the caret always lands at the end of what is actually in the field, whatever was pasted.

Further down, when positionNUm >= 0 the typed amount is compared with listBeansMoney.get(positionNUm). If the list is empty, or shorter than positionNUm, while a preset is still marked, get() throws. I'll add a check that positionNUm is below listBeansMoney.size(), so the comparison and the highlight reset are skipped when no preset exists at that index. I'll update the comments to match. Tests should cover a multi-digit paste giving "12.34" with the caret at the end, and typing with an empty list while positionNUm is 0.